Two account behaviours have no tests behind them, and both can go wrong without anyone noticing. First, a login session whose cookie has no expiry date should still be saved while it is live, but it should not count as a valid session once the process ends. Second, if a user taps Register and then turns the phone before the reply arrives, registration should still finish and show the "Thank you for registering." dialog on the same screen instead of being lost. Related: a failure whose exception has no message currently shows the user nothing at all.

Today a failed login, registration or mall database task returns the exception's getMessage() as its result. When that is null, onPostExecute shows nothing, so the user gets no feedback. I plan to fall back to the exception's toString() so such a failure is at least named. That part is a small edit in LoginActivity, RegisterActivity and TheMallActivity. The bulk of this change is in AccountTest, which needs to pin down two flows that nothing tests yet.

The first test covers the session store. I take the app's DefaultHttpClient from TheMallApplication. With an empty cookie store, SessionStoreApp.save() should return false. Then I add a BasicClientCookie named sessionid with a domain and path but no expiry. After that, save() should return true and TheMallApplication.isSessionExpired() should be false. To stand in for a new process, I swap in a fresh BasicCookieStore and call SessionStoreApp.restore(). The session should now read as expired. Restore probably drops cookies that have no expiry date, since such a cookie is meant to end with the process. I still need to check that the store and the expiry check really behave this way, rather than the test passing by accident. The edge case here is the missing expiry itself: a cookie with no date must not be restored as a session that never expires.

The second test covers rotation during registration. I fill in name, date of birth, e-mail, password and confirmation, then click Register. Before the background task finishes, I push a landscape Configuration through the ActivityController. Then I run the background tasks and check two things: the controller still holds the same RegisterActivity instance, and the latest alert dialog's message starts with "Thank you for registering.". The same-instance assertion only holds if the activity handles the orientation change itself instead of being recreated. That probably means the manifest entry for RegisterActivity has to declare the configuration changes it handles, and I need to look at that. The alternative would be keeping the task across recreation, which would mean reattaching the AsyncTask to a new activity. That is more machinery than this screen needs.

Nearby, TheMallApplication's download and asset-copy code can leak open streams when an exception is thrown. A failed asset copy can also leave a half-written database file behind. I'll close the download's streams in a finally block and the copy's streams in its catch block, and delete the partial copy on failure, so the caller builds the database from the server instead of opening a broken file.